The history fragments that show follows and followers keep their list adapter in a field named `histroyMediaAdapter`. The name is misspelled and also misleading, since these screens list users, not media. Anyone reading or searching the code trips over it. The field should have a correctly spelled, accurate name in every history fragment that uses it, and the screens should behave exactly as they do now.

In HistoryFollowsFragment the private `GuestAdapter` field `histroyMediaAdapter` is assigned when the follow list is built. It is then passed to `historyLV.setAdapter` and `expandedAllGroup`, and the child-click handler reads it to pull "id" and "username" into the intent extras. HistoryPageFragment and HistoryFollowByFragment declare the same misspelled field and likewise assign it and pass it to `setAdapter` and `expandedAllGroup`, though neither reads it in a click handler. The problem is naming only: "histroy" is a typo, and "Media" is probably left over from an earlier media fragment. The nearby "HistoryMediaFragment" log strings suggest that, though they are not my concern here.

I'll rename the field to `historyAdapter` in all three fragments. The name is spelled right, describes what it holds, and matches `historyLV`. It's a private field, so each class can be renamed on its own without touching other code. I'll update every read and write in each fragment, including the click listener's `getChild` calls. The log messages and comments stay as they are. Nothing should change at runtime. The check is simply that each class compiles and that tapping a row still opens the user view with the same USER_ID and USER_NAME extras.